Calling a visitor from an exhibition should be treated as a member feature. Today the call request carries the user and an exhibition id, but nothing says which member function is being used. So the server cannot charge the call against the exhibitor's virtual-number quota or refuse it once that quota is used up.

Right now PhoneCallRequest.createRequest takes userId and exhibitionId and copies both into the request. The exhibition comes through the field inherited from ExhIdRequest. The only exposed field of its own is userId. A server that meters calls per member function has nothing to key on. I want the call to be counted like other member functions, with a quota and a limit message once it reaches zero. So I'm adding an exposed functionCode field and having the factory take it in place of exhibitionId. Call sites will pass "PHONE". The class doc comment should say so.

This means the factory no longer sets exhibitionId. Every caller needs checking, probably the phone screen's call action, for whether it still has to set the exhibition some other way. The test should cover the member flow end to end. The first call dials a tel: number starting with 170 and is recorded once under 40001, not under the callee 20001. A second attempt shows the quota dialog with 【0】.